The shared startup view model exposes the same combined data-source result under many names. This file reads it as beachState, and other screens use dataSource, dataSourceResponse, placeResult, response or dataSourceState. That makes it hard to tell whether screens observe the same data. The beach detail screen should read one consistently named result, the same one the other screens use, with unchanged behaviour.

Right now BeachDetailFragment reads startupViewModel.beachState in four places. It reads it in the tag handler that looks up a BeachArea from beachWaterSource.data.areas. It binds it through bindLifecycle into bindDataSource. It reads it in the location-driven load, where the beachWaterSource goes into LoaderSource.Request, and in refreshOverlays, which re-adds area overlays. Three of these chain on value?.data, so a null state, data or source simply skips the work. The problem is not what the fragment does but the name. The startup view model is being settled on dataSourceResult as its single name for the combined result. Other screens (map layers, slider listeners, the beach advisory and astro/tide screens) are moving to that name at the same time, so beachState will probably go away.

So I switch each access to dataSourceResult and keep every null-safe chain and the surrounding logic exactly as they are. I do not wrap or alias the old name. Keeping beachState as a second path to the same data would bring back the ambiguity this cleanup is meant to remove. Food screens switch to selectedDataSource instead, and whether that is a separate stream still needs a look. Because the behaviour stays the same, a test should pin down that tapping a tagged area still selects it. It should also check that overlays refresh from the areas in dataSourceResult, and that the load still starts only when no area is in the arguments, none is selected, and a location is known.